This coroutine, which runs its action once and only when the state flow already holds Completed, imports Unit, Function0, Function2, CoroutineSingletons, MutableStateFlow, CoroutineScope and SuspendLambda from ad-hoc packages. It should use the real Kotlin standard library and kotlinx.coroutines types so it builds and interoperates.

Today the file pulls Unit from core, the function interfaces from functions, CoroutineSingletons from intrinsics, MutableStateFlow from runtime, CoroutineScope from scopes, and SuspendLambda from suspending. None of these are where the Kotlin runtime or kotlinx.coroutines define those types. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and exchange the real Unit and CoroutineSingletons with the coroutine machinery, so these imports cannot resolve correctly. Sibling coroutine classes are moving to the same kotlin and kotlinx package names, so I want this file to match them.

Java has no import aliases, so the only clean fix is to change the import lines. The body refers to simple names, so it probably needs no edits, but I still have to check that every member it uses exists on the library types. The continuations.Continuation2 import has an unclear name and I'm leaving it alone for now, though it still needs a look. A compile check plus a test should pin down that the action runs exactly once when the state is Completed and does not run otherwise.